In the class routine screen, one variable name, dtik, is used for three unrelated things. It is the cursor that looks up the selected child, the request URL string built in the background task, and the cursor that fills the child spinner. The name says nothing about what it holds, so anyone reading or changing the spinner, child lookup or routine fetch has to work it out each time. Each of these should have a name that says what it is. The behaviour must stay exactly the same: the same queries, the same request path, and the same spinner contents.

Three local variables called dtik appear in separate scopes. In the spinner selection handler, dtik is a Cursor from "SELECT * FROM childs WHERE Stu_Name=?". If the cursor has any rows, the code moves to the first one and reads Stu_Id, class_id, section_id and branch_id into fields, then closes the cursor. In the background task, dtik is a String holding Config.ip plus the ClassRoutine_api path with strClassID, strSectionID and the ac_id from PrefManager, and it goes to jParser.makeServiceCall with 1. In the spinner setup, dtik is again a Cursor, this time over childs rows where belongs_to contains the module's belongs_to value. It adds the select_child prompt and every Stu_Name to mListType.

Nothing is broken at runtime, because the three declarations never share a scope. The trouble is readability. The same opaque name holds a cursor in two places and a URL in a third, so a reader cannot tell the type or purpose from the name. That also makes it easy to miss, say, a missing close() during review.

I'll rename the two cursors to childCursor, since both query the childs table, and the string to url. Reusing childCursor in both methods is fine. The scopes are separate, and both cursors really are child rows. I considered going further while I'm in here: closing the cursors in a finally block, using getColumnIndexOrThrow, or looking children up by id instead of by name. The comments already point out that looking up by display name resolves duplicate names to the first matching row. They also note that an empty result leaves the ids at their previous values and leaves position 0 without a prompt. Those are behaviour changes, though, and they deserve their own discussion. Mixing them into a rename would make the rename harder to verify. So every call, query string, argument array and control-flow branch stays exactly as it is. Only the identifier changes, including every getString, getColumnIndex, moveToFirst, moveToNext and close call on the cursor.

The edge cases are mostly about not breaking things during the rename. No other local in these methods is already named childCursor or url, so there is no shadowing or clash. The names of moduleBelonsTo and the fields Stu_Id, strClassID, strSectionID and branch_id stay untouched. Changing them would reach into other code that uses those fields, and that would probably need a look elsewhere. The rename is purely local, so no other file should need to change. I'd still search the file for any leftover dtik reference after editing.

No new test is really needed for a local rename. The compiler catches any reference I miss. If tests exist or get added, they should confirm three things. Selecting a child still fills the class and section ids from the matching row. The routine request URL is built from those ids and the stored ac_id in the same order. The spinner list starts with the prompt followed by each matching child's name, and is empty when no child matches.